The menu button view uses its default-colour constant in places that have nothing to do with colour. Its two-argument constructor passes it as the style, attribute reading uses it as the index of the colour attribute and as the fallback stroke value, the drawable's bounds use it as their left and top edge, and saved state writes it as the byte for "not visible". Each of these should mean plain zero. Today they depend on whatever the default colour happens to be, which is wrong or at least misleading. Changing the default colour must not move the icon, read the wrong attribute or corrupt saved state.

In MaterialMenuView, DEFAULT_COLOR is used in several places where the meaning is zero. It is the defStyle passed by the two-argument constructor. It is both the index and the fallback in ta.getColor. It is the fallback for the stroke integer at index 4. In the bounds update it is the left and top passed to drawable.setBounds. It is the defStyleAttr and defStyleRes in obtainStyledAttributes. In the saved state it is the byte written when visible is false. None of these has anything to do with colour. They only work if the constant happens to be zero. If someone changes the default colour to something non-zero, the colour would be read from the wrong index, the bounds would shift, no style would resolve, and the visible flag would save as a different byte.

The fix is to write 0 in each of those places and keep DEFAULT_COLOR for the one place that really means a colour: the fallback in ta.getColor. I considered adding named constants for "no style" and "first attribute index". Literal zeros are clearer here because the other indices in readAttributes (1 to 5) are already literals, and setBounds at 0, 0 reads naturally. For the stroke, 0 is what MaterialMenuDrawable.Stroke.valueOf maps to REGULAR. Because its switch sends any unrecognised value to REGULAR, a missing attribute already gives the regular stroke.

I still need to check a few things. Index 0 of R.styleable.MaterialMenuView should be the colour attribute, since the other indices assume a fixed order. The code that reads the saved state back should treat the byte as 1 or 0, probably by comparing against zero. There may also be other uses of DEFAULT_COLOR in the parts of the class I am not editing, and I should search for them.

A test should inflate the view with no attributes and check three things: the drawable gets DEFAULT_COLOR and the REGULAR stroke, and its bounds start at 0, 0 with the padding-inclusive size. It should also save and restore the state with visible set to false and check the view stays hidden. If the test then changes DEFAULT_COLOR to a non-zero value, none of these results should change except the colour.